The sign-in view model no longer lines up with the code around it. Its public LiveData fields use names that the screens observing it do not expect. It reaches collaborators through the application, the action runners, the sync coordinator and the intent-extra helpers using method and field names that are out of date. It also starts initial-loading tracking through an unrelated notification-settings object. The view model should build against the current APIs, expose its streams under the names callers use, and keep a place for the invite the sign-up screen logs its start with. Login and email-check behaviour must stay the same.

The view model keeps private-style sinks, `_emailCheckResults`, `_loginResults` and `_onboardingResults`, and a `MutableLiveData<LoginProvider>` that is oddly named `_inviteStates`. It republishes each of them as public LiveData. It gets its `Engine` from the `Twist` application. It fires action runners with `execute(...)`, reads booleans with `IntentExtras.getBoolean`, and stops `InitialLoading` with `syncCoordinator.stop(...)` when `/v3.9/users/login` or `/v3.9/users/login_with_provider` succeeds. Before a password login it also calls `NotificationSettingsFragment.INSTANCE.execute(...)`, which is an odd place to begin initial-loading tracking.

The underlying issue is naming drift. Neighbouring view models already read the engine from `appComponent` on `Twist`, and they move to `AndroidViewModel` and `LocalBroadcastManager` and to intent helpers such as `IntentExtras.getError`. `ReadStateInitializer` is one of the classes whose `configureManager` dispatches `InitialLoading`. So the start of tracking belongs there, not on a fragment. I point the call at `ReadStateInitializer.INSTANCE.handle(...)` and switch `DeferredUserActionRunner` and `EmailActionDispatcher` to `handle(...)` as well, since that is probably the shared entry point. I still need to confirm that `ReadStateInitializer` really exposes `INSTANCE` with that signature. The success paths call `syncCoordinator.confirm(...)` to close the tracking that was started, and I should check that `confirm` is the matching counterpart to the dispatch. Boolean extras go through `getBooleanExtra`. I should check that `IntentExtras` has it, because the Kotlin `ArgumentUtils` helper uses different names, and I don't want to mix the two up.

For the public fields I rename rather than add parallel aliases. The result streams become `emailCheckLiveData`, `loginLiveData` and `onboardingLiveData`, and the mutable provider becomes `loginProvider`. Keeping both old and new names would double the surface and leave it unclear which one to observe. The one exception is `inviteStates`. I keep it as the same object as `loginProvider`, so anything that still observes it sees exactly the same values. The sign-up screen also needs somewhere to put the invite it logs its start with. A plain `MutableLiveData<InviteScreenState>` initialised inline is enough, because the view model itself neither writes it nor reacts to it.

The behavioural invariants must not move. `LoginResult.Initial` still goes into `_loginResults` before the request runs, so it precedes any Pending, Error or Completed from that attempt. The email-check receiver is still registered on every `checkEmail` call and unregisters itself after its single reply. The provider-login success path still marks the user as new or not, posts Pending and leaves the receiver registered until `workspace_initiated`. Only the coordinator and boolean-extra method names change on those paths.

Every observer of the renamed fields needs updating. That is probably the sign-in and sign-up fragments or activities that watch email-check, login and onboarding results. I also need to verify that nothing else still calls `NotificationSettingsFragment.INSTANCE.execute` for this purpose, and that `Twist.appComponent` is typed as `Engine` the way `PasswordResetViewModel` assumes.

A test should pin down four things. First, that a login posts Initial before Pending. Second, that a successful `/v3.9/users/login` broadcast confirms `InitialLoading` and posts Pending. Third, that an email-check broadcast produces an `EmailExistsResult` with the email-exists and verified flags read from the extras, and that the receiver is gone afterwards. Fourth, that a value set on `loginProvider` is visible through `inviteStates`.